Lambdas across the app signal "no result" by returning `I9.z_2.a`. The name says nothing about what it is. A reader has to trace it to learn that it is simply the unit value. The Kotlin-facing code also expects a `kotlin.Unit`, and `StartActivityAction` already stores `I9.z_2.a` into a `kotlin.Unit` variable. Every such return, and every comment that mentions it, should use Kotlin's own `Unit.INSTANCE`, so intent is obvious at a glance. Behaviour must not change: each lambda must still return the same unit value and keep its existing type checks.

`LambdaDispatcher.invoke` switches on `this.id`. Many of its cases do very little:
- Some cast or unbox `value` and discard the result (Boolean in case 4, Float in 11, Integer in 19).
- Some pass it to `k_2.e` with a label such as "it", "<this>" or "<unused var>".
- The graphics-layer cases set `p(e_2.a(...))` and `e(true)` on a `G_2`.

Each of these ends with `return z_2.a`, imported from `I9.z_2`. The comment above the switch also refers to `z_2.a` as the return of the cast-only cases. The same return appears in many other classes, including `NoOpLambda`, `ConditionalAction`, `ClickAction`, the drawing lambdas, the composable content classes and the `IconScreen` inline `Function2`. `CalendarLoadTransform` even passes it as the argument to `invokeSuspend`.

The problem is readability, not behaviour. `z_2.a` is an unclear name for what is, by every use, the unit value. `StartActivityAction` assigns it to a local declared `kotlin.Unit`, which tells me its static type is already `Unit`. I want the code to say `Unit.INSTANCE` directly rather than go through a holder whose purpose a reader has to discover.

One alternative is to keep `z_2.a` and rename the holder. Another is to add a project-level constant under a clearer name. Both keep an extra indirection for something Kotlin already names. Since the consumers are `V9.c_2`, `V9.e_2`, `V9.f_2`, `V9.a`, `g_2` and `Function2` lambdas, the standard singleton is the natural choice.

The replacement is mechanical. In files that import `I9.z_2` I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. In files that use the fully qualified `I9.z_2.a` I write `kotlin.Unit.INSTANCE`, which keeps each file's existing style.

The edge case that matters is identity. If `z_2.a` were ever a different object from `Unit.INSTANCE`, anything comparing results with `==` could change. The `kotlin.Unit` local in `StartActivityAction` makes it very likely they are the same instance, but I still need to check what `I9.z_2` actually holds before relying on that.

Nothing else in the dispatcher changes:
- The casts stay, so a wrong type still throws `ClassCastException`.
- The unboxing calls stay, so `null` still throws `NullPointerException`.
- The default branch still behaves like case 28, so it still requires a `String`.

I update the comment so it names `Unit.INSTANCE` and matches the code.

Beyond this file, every other return of `I9.z_2.a` has to move too, including the `invokeSuspend` argument and the `IconScreen` lambda. Afterwards I should search the project for any remaining `I9.z_2` references. That tells me whether the holder is still needed, but I leave any removal until that search is done.

A test for the dispatcher should pin down the following:
- Cases 4, 5, 11, 19, 24–26, 28 and an unknown id return an object identical to `Unit.INSTANCE`.
- Passing an `Integer` to a `String` case still throws `ClassCastException`.
- Passing `null` to case 4 still throws `NullPointerException`.

A similar check on a couple of the `V9.a` and `V9.e_2` implementations, such as `ConditionalAction`, would confirm their return value is `Unit.INSTANCE` too.